Several places in ActivityShareTo use placeholder local and parameter names that tell a reader nothing: view1, bitmap1 and canvas1 in the snapshot helper, list1 and list2 in the tracker filter, item1, a File called sdImageMainDirectory that is really the Share.png image, and arg0 in the click handler. Readers have to trace each use to learn what a variable holds, and the misleading file name invites mistakes. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity has a handful of names that either carry numeric suffixes with no sibling to tell them apart or describe the wrong thing. captureView takes view1, builds bitmap1 sized to view1's width and height, wraps it in canvas1, draws, and returns it. filterTrackers walks trackerNames, and for each name containing the typed sequence it copies the id into list1 and the name into list2, then hands both to a new ShareToAdapter and adds each item1 view to trackerList. Further down, a File named sdImageMainDirectory points at "Share.png" inside the storage helper's picture directory and is opened as a FileOutputStream for the PNG compress. onClick receives arg0 and compares it against each button.

None of this is a bug in behaviour; the problem is that the names hide intent. sdImageMainDirectory is the worst case because it claims to be a directory while it is a single file, which could lead someone to call directory operations on it or misread the overwrite-every-share comment beside it. list1 and list2 force a reader to check the add calls and the adapter constructor order to know which list is ids and which is names.

So I am renaming in place: view, bitmap, canvas in captureView; matchedIds and matchedNames for the two filter lists, which also makes the argument order to ShareToAdapter self-evident; item for the inflated row; shareImageFile for the output file; and v for the click parameter, the conventional name for View.OnClickListener callbacks. I considered larger cleanups the code hints at, like adding generics to the raw ArrayLists or collapsing the repeated feedType checks across the facebook, twitter and file branches, but those change types or structure and deserve their own review; this stays a pure rename.

The edge cases are about scope. Every new name is local or a parameter, so nothing outside the method can depend on it, and Java parameter names are not part of a method signature, so renaming onClick's parameter does not affect the override. I have to make sure none of the new names shadow a field: view, bitmap, canvas, item, v and shareImageFile should be checked against the class's fields, since a shadowed field used later in the same method would silently change meaning. In captureView the class field shareBitmap is distinct from the local bitmap, and captureView is static so it cannot touch instance fields anyway. In onClick every branch still refers to the parameter, so I must rename all occurrences, including the addToMapIcon and addMusicButton branches near the end.

Nothing else needs to change: the comments next to captureView and the Share.png block already describe behaviour rather than names, and the file name string, compress format and quality value stay as they are. No other file references these locals.

For testing, the behaviour should be identical, so existing checks are the measure: filtering trackers with a substring still shows the same matching rows in the same order with ids paired to names, sharing still writes Share.png to the picture directory, and each button still routes to the same action. A compile plus a quick pass through the share screen's buttons and the tracker search should confirm nothing was missed.